Several helpers in the UI utility class do nothing, so the widgets that call them miss the behaviour they ask for. A window's decor view gets no hover effect. Buttons show no press feedback. The app bar does not lift or collapse with its scrolling content. A marquee title, which stays selected, keeps switching to its selected-state text colour. The wanted outcome is that these helpers do what their callers expect: a hover effect, a press shrink, an app bar that follows nested scrolling and the content's position, and colour lists that ignore a given state. A few stubs that nothing needs should go away.

Right now createHoverEffect returns null, while enableTouchAnim, removeStateColor, setNestedScrollingTarget and syncAppBarState have empty bodies. Their callers run without error but get none of the effect they expect. There are also some empty helpers with no clear purpose: C1, applyIconStyle, bindHost and setViewStyle. Before I delete those I need to confirm that nothing in the project still calls them, otherwise the build breaks.

For the hover effect, the callers pass a window's decor view, so I only build a com.vivo.widget.hover.HoverEffect when the view is a ViewGroup and return null otherwise. A resource value of 0 means "use the default shadow colour". Any other value is resolved through the view's context and set as the effect's background colour.

For the touch animation, I could attach an OnTouchListener, but that would take the listener slot away from callers that already use it. A StateListAnimator avoids that because it is driven by the pressed state. The pressed state scales the view to 0.9, and the empty state set scales it back to 1, each over 150 ms. A small private helper builds the ObjectAnimator for SCALE_X and SCALE_Y. A null view is simply ignored.

removeStateColor is the awkward one. ColorStateList is immutable and has no setter. The caller, ViewUtils.makeState_selected, hands over the list it already holds, so returning a new list would be of no use to it. I therefore rewrite the hidden mStateSpecs and mColors fields through reflection. I drop every spec that contains the given state, keep the remaining entries in their original order, and write both arrays back so they stay the same length. If a list is not the platform's own, or the fields are missing on a given Android release, it throws a ReflectiveOperationException or RuntimeException. I catch both and leave the list unchanged, which is the same behaviour as today. I also have to watch for a list whose only specs all require the state. The list would then come out with no entries, and it is worth checking how ColorStateList handles an empty mColors before relying on that.

For the two app bar helpers, I act only when the view really is a VAppBarLayout. Other top bars have no lift target, so calling them stays a no-op. setNestedScrollingTarget passes the target view's id to setLiftOnScrollTargetViewId. That only works if the target has an id, so callers probably assign one. syncAppBarState expands the bar when the content cannot scroll further up (canScrollVertically(-1) is false) and collapses it otherwise, without animation. A null content view is skipped. Other files are being filled in alongside this, such as the toolbar's menu group methods, the coordinator layout reading its attributes, and the pointer icon in ViewUtils.applyHoverEffect. This change is independent of them apart from the makeState_selected delegation.

For tests, I would pin down several things. A ColorStateList built with a selected entry and a default entry should, after removal, return the default colour for the selected state set, and a list without the state should come out untouched. enableTouchAnim should leave the view with a non-null StateListAnimator, and a null view should not throw. syncAppBarState should expand the bar when the content is at its top and collapse it when scrolled, and it should do nothing when given a plain LinearLayout. createHoverEffect should return null for a non-group view.